The scorecard screen crashes in two situations. It is sometimes opened by an intent that carries no extras at all, and reading the "player" name from the missing bundle throws. It also divides by total_bugs to show the percentage column, so any stored score with zero bugs kills the screen with an arithmetic error. The game-score screen has the same division problem. Both screens should always render. With no extras, the player should come from the "current_user" preference (default "Me"), and a zero-bug game should show 0%.

In onCreate, ScorecardActivity calls getIntent().getExtras() and immediately calls getString("player") on the result. When the activity is launched without extras, getExtras() returns null and this throws. The preference fallback that follows already handles a null player, so I only need to treat a null bundle as a null player. The existing if-null branch then does the rest. I'll also adjust the comment so it says the fallback covers a missing bundle, not just a missing extra.

The percentage column is built in three places in this file, in three separate row-building loops. Each one formats (sc.score * 10) / sc.total_bugs with integer division. A record with total_bugs of 0 throws ArithmeticException partway through building the HTML, so the whole table is lost. I could skip such rows, or show a dash or blank instead of a number. But the format string expects an int for %d, and 0% is an honest value for a game with no bugs. So I'll guard each division inline, using 0 when total_bugs is 0.

A shared helper would remove the repetition, and it's tempting. Still, an inline ternary keeps the change small, and GameScore gets the identical expression so both screens agree. Its comment currently says that zero bugs throws, so that has to be updated as well. The truncation behaviour and the &#37; entity stay unchanged. There may be other divisions by total_bugs elsewhere in the project, and those still need a look.

Tests should cover several cases. Launching ScorecardActivity with no extras should fall back to the "current_user" preference, or "Me" when that is unset. A score with total_bugs of 0 should render "0&#37;" in every table. A normal case, score 7 with 20 bugs, should still give 3.